The app-review warning in the home feed fills its middle paragraph from a method named `getAuthToken`, which actually returns the app's name. The name misleads readers into thinking a token is shown to users. The accessor should be named for what it returns, with every caller updated.

In HomePageFragment2, the app-review warning's second paragraph formats `wp_app_review_warning_message_p2` with `applicationComponentAPI.getAuthToken(context)`. The MyChartRefComponentAPI implementation just returns `getAppName(context)`, so the user already sees the app name and behavior is correct. The misleading part is the interface method name on IApplicationComponentAPI. Anyone reading the call site would assume an auth token is being placed into dialog text. I'll rename the interface method to `getAppDisplayName` and keep the same return value. The rename is better than adding a second method, which would leave the misleading one in place.

Every caller has to change with the interface. That covers HomePageFragment, BaseHomeFeedView, FeedLiveModel, DeepLinkHandler, ServerDebugProvider and PdfFragment, whose local variable is renamed to match. ServerDebugProvider still assigns the value to `deviceId`, and that naming probably needs its own look. Other implementers of the interface, including test fakes, probably need updating too. A test should confirm that the warning text still contains the app name.